The toolbar binding class, along with its sibling binding classes, depends on unclear helper types (an interface a_2 and a lookup helper p_2.O) instead of the standard AndroidX view binding API. It also has no way to hand back its root view. I want these bindings to implement ViewBinding so the rest of the app can treat them as ordinary view bindings and read their root.

Right now ToolbarBinding implements a_2 and finds each child with p_2.O(rootView, id). Its bind method checks appbar, text_toolbar_title and toolbar in turn, and it sets id before each lookup so the NullPointerException names the first view that is missing. Neither name says what it does, and the lookup helper is imported from a package path unrelated to view binding. The real contract is androidx.viewbinding.ViewBinding, and the lookup is ViewBindings.findChildViewById. I'll swap both in and keep the labeled-break structure and the failure message exactly as they are. ViewBinding requires getRoot(), which the class doesn't have yet. The only stored field is toolbar, which the constructor receives, so getRoot returns it with Toolbar as the covariant return type. I should check that the toolbar really is the layout's root and that the appbar and title lookups are consistent with that.

The same migration has to happen across the other bindings: RetryBinding, DateItemBinding, StatisticCardBinding and TitleValueRowBinding. In some of them the root is stored in a different field depending on kind, so getRoot has to choose the right one. DateItemBinding also uses R.Id, which needs to become R.id. A test should inflate the toolbar layout and confirm that getRoot returns the toolbar. It should also bind a view that lacks appbar and confirm the exception names R.id.appbar.